When the find-password-by-mobile request fails or returns an exception, the loading dialog reappears instead of closing. The user is left looking at a spinner on top of the error or the captcha page. Both outcomes should close the dialog before showing what comes next, as the sibling callbacks already do.

Right now FindPwdCallback clears view.requesting in onError and onException, then calls view.showDialog(). After that, onError calls showError and onException opens the captcha page. So the loading dialog is put back up just as the result arrives, and the class comment even describes this as an odd departure from the sibling callbacks. The fix is to call view.dismissDialog() in both branches and keep the order: clear the flag, close the dialog, then show the error or the captcha page. I also need to update the comment.

FindPwdCaptchaCallback has the same bug and gets the same fix. Once neither callback calls showDialog, that method on FindPwdByMobileView and FindPwdByMobileCaptchaView has no callers and can go. FindPwdByMobileView then needs to wire up FindPwdCallback as its requestCallback. A test should check that after onError or onException the dialog is not showing, requesting is false, and the error or captcha page is displayed.